In the order-change view model, the address-building code and the total-money calculation use meaningless local names: str1 and str2 for the address text and its detail, and b1 through b5 for the trip, tip, service, discount and up amounts. Because of this, you have to count positions to tell which value gets subtracted or which string is sent as the inline address. The wanted outcome is for these locals to say what they hold. Behaviour must stay exactly the same, and the naming should match the same cleanup going on in the reserve, home and technician view models.

The address callback in OrderReserveChangeViewModel takes address.getAddress() as one string. It takes the address detail as a second string, defaulting it to empty. If either is non-empty, it sets addressField to the two joined with no separator. When the address has no id, it builds an inline AddressResponse whose address is only the first string, not the detail. getTotalMoney builds five BigDecimals and adds tip, trip, service and up. It subtracts discount, strips trailing zeros and writes toPlainString into payMoney and moneyField. With names like str1 and b4, it is easy to misread which value goes into setAddress or which one is subtracted, and the comments are doing work the names should do.

I'm only renaming the locals: addressText and addressDetail, then tripBig, tipBig, serviceBig, disBig and upBig. I use addressText and addressDetail because the reserve view model is getting the same names for the same pattern. That keeps the two flows easy to compare. I considered pulling the address assembly into a shared helper, since the two view models share much of it. I'm not doing that. Their conditions differ: the change flow acts when either part is non-empty, while the reserve flow branches on both parts being empty and may call getLocation. Merging them would be a behaviour-sensitive refactor, not a naming fix.

Order of operations and edge cases must be kept exactly. The addition order stays tip, trip, service, up, then the discount is subtracted. Empty tip, discount or up still count as "0". tripMoney and serviceMoney are still passed to BigDecimal directly, so their current handling of empty or bad input is untouched. setAddress must still get addressText alone, without addressDetail, while addressField gets the concatenation. The null-or-empty check on the detail stays as it is. Nothing outside these methods refers to the locals, so no other code in this file needs updating.

Existing tests, if there are any, should pass unchanged. The useful things to pin down are the total's output format: a total whose sum is 200.00 should display as "200", not "2E+2", and an empty discount should count as zero. On the address side, a test should check that addressField holds address plus detail, that an id-less address produces an addressRequest whose address excludes the detail, and that an address with an id leaves addressRequest unset.